Several fragments, CategoryFragment among them, pass bare numbers to framework calls. The fragment transaction transition is set with 4097, and the search menu item's show-as-action mode is set with 9. Nobody reading the code can tell what these values mean without looking them up. That makes the code hard to review and easy to get wrong. The calls should state their intent by name, and on-screen behaviour should stay exactly the same.

In CategoryFragment, tapping a category builds a second fragment and starts a transaction. It calls setTransition(4097), then hides the categories fragment, adds the new one tagged "sbc", and pushes it onto the back stack. In onCreateOptionsMenu, the search item gets MenuItemCompat.setShowAsAction(..., 9). Both literals are framework constants written as raw values. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll write the named constants, so the compiled values and runtime behaviour stay identical.

For the menu I use the MenuItem constants. That means importing android.view.MenuItem, which this file doesn't import yet. I keep the two flags as an explicit bitwise OR rather than folding them into one number, because the combination is the point. FragmentTransaction is presumably already resolvable here, since ftransaction is typed with it, but I should confirm it's the support version to match the support Fragment. The same literals sit in ArtistFragment, FavoritesFragment, DownloadsFragment, the movie and semi-vocal fragments, and CategoryFragment3, so I'll replace them all the same way. There's nothing new to test. An existing UI check that the search item still collapses into an action view and that the fragment-open animation still plays would cover it.